The theme-switching screen has two problems. Its prompt buttons are empty: the general explanation and the two notices shown for limited or locked themes show no icon and no text. Also, after one theme change, the screen still treats the original theme as current, so a second change in the same visit starts from the wrong theme. Users need to see what changing the theme does (icon, name and shortcut launch screen) and why some themes are limited or locked. Consecutive switches must behave correctly. The screen should also use the shared Blackhole theme, as the other activities do.

Right now `ChangeTheme` shows a `TextButton` with an empty content lambda for the general hint. Below it, depending on the advanced state, it shows one of two more empty `TextButton`s: one when the user is not advanced, one when advanced but not valid. All three take up space but say nothing. The switch callback disables the old prepare component, logs `currentThemeClassName.value` as the old theme's full class name, and restarts the black hole service. It never updates `currentThemeClassName`. So if the user picks a second theme without leaving the screen, the "old" theme is still the original one and not the theme that was just enabled. That is probably why a second switch goes wrong.

For the state fix, I set `currentThemeClassName.value = newTheme.fullClassName` right after the two debug prints. That way the log still reports the theme being replaced, and the next switch starts from the one now active. I also leave a short comment there explaining why. It has to come before `Tool.restartBlackHoleService`, or at least not depend on it. Updating the state where the screen starts would miss this case, because the activity is not recreated between switches.

For the empty buttons, I use the same pattern the other screens use: an `Image` from `painterResource` with a null `contentDescription`, then a `Text` with `Modifier.weight(1f)` so long Chinese sentences wrap and do not push the icon out. The general hint uses `styler_24px` and explains that the icon, name and shortcut start screen follow the chosen theme. Both state notices use `warning_24px`. Their wording builds the paid tier's name from `MyJvmTransportPayMethod.Advanced.alias`, so it stays in step if that tier is renamed. That means adding imports for `painterResource`, the app's `R`, and `MyJvmTransportPayMethod`. I am only filling in the text. The conditions that decide which notice appears stay as they are. I still need to check that both drawables exist in the app's resources and not only in the library's `R`.

The `BlackholeTheme` import moves to `com.lantevia.android.library.theme`, matching `EnterPassword` and `Setup`. The old `org.daltavio.blackhole.ui.ui.theme` package probably goes away, so any remaining references elsewhere need a look. For testing: switch theme twice in one session and confirm the second switch disables the first new theme's component, not the original one. Also check that each of the three rows shows its icon and text, and that the notices contain the alias.